With strict checks enabled, building one signed payment request flips a shared setting, so the next request loses its card expiry month and year. Each request should leave that setting as it found it. Business-error responses also need their error detail extracted differently.

At the end of building the sign request, when PaymentMethod.strictChecks is on, the code sets PaymentProcess.flag to the negation of tmpStrict. tmpStrict probably holds the flag's value from the start of this request, so the shared flag ends up inverted after every call. Alternating requests then behave differently, and one of them drops the expiry month and year. The fix is to assign tmpStrict back unchanged, not to tweak the negation elsewhere, and to add a short comment saying why.

In the BusinessException handler, extractXmlValue is called on STRINGS[37] with false. It should be called with true before rethrowing. What that argument controls still needs a look in extractXmlValue. A test should build two consecutive strict-mode requests and check that both carry the expiry fields, with the flag unchanged afterward. A second test should confirm that the business-error path still rethrows the same exception.